The temple ("tirth") list screen misbehaves in several ways. Offline, the loading dialog never goes away. After returning from a detail screen, the list briefly goes empty, and tapping or long-pressing a row during the reload can crash the app. The first page can also appear twice. Long-pressing one of your own entries shows the delete prompt and also opens the detail screen. A failed request can be treated as a success left over from an earlier one. The list should refresh cleanly, without duplicates or crashes, and the dialog should always close.

When there is no connection, the start-up path shows a toast and never closes `pdia`, so the progress dialog stays on screen. Everywhere else it is dismissed in `onPostExecute`, so this branch just needs to dismiss it before the toast.

The bigger problem is how `getTirthDetails` fills `arraylist_tirth_list`. `doInBackground` adds each parsed `All_Tirth` straight into that shared list, which is also the list the adapter on the UI thread is reading. When the user comes back from another activity, the resume path clears the list and then starts a fresh load. For the whole network round trip, the `ListView` still shows the old rows while its backing list is empty or only partly refilled. A tap in that window calls `arraylist_tirth_list.get(position)` with a stale position and throws. Filling the list from the background thread is also unsafe against the adapter. My plan is to have the task collect its results in its own `rows` list and touch the shared list only in `onPostExecute`, on the UI thread. If `nextid` is empty, meaning a first-page load, I clear the shared list there and then add the new rows. Otherwise I just append, so a reload replaces the list instead of adding a second copy of the first page. With that in place, the resume path no longer needs to clear anything up front, and the old rows stay visible until new data arrives. I'll leave a short comment there, because that missing clear looks like an oversight.

`preLast` is probably the guard the scroll listener uses to avoid requesting the same next page twice. After a first-page reload it has to be reset, or paging won't start again. I reset it only when the new first page actually has rows. With an empty result, resetting would probably let the scroll listener keep firing pointless requests.

The click listeners still need a bounds check. Even with the new flow, a position can be at or past the list size, for example a footer view or a moment between the list changing and the adapter being rebuilt. `onItemClick` should simply return in that case, and `onItemLongClick` should return false. Separately, `onItemLongClick` currently returns false even after it shows `alertMessage`. That means the event isn't consumed and the normal click also fires, so it should return true once it has handled the entry owned by `cust_id`.

`responseCode` is a field, not a local. If a later request throws before the code is assigned, the old 200 is still there and `onPostExecute` treats the failure as a success. I reset it to 0 at the start of `doInBackground`. In the same spirit, both network calls in this class read the response through a `Scanner` and never close it or disconnect the `HttpURLConnection`. I'll close the stream and call `conn.disconnect()` after reading, in `getTirthDetails` and in the second task further down. That cleanup only runs on the normal path, which is acceptable for now.

For tests, I want to pin down these cases. Offline start-up leaves no dialog showing. Returning from the detail screen shows each entry exactly once. Scrolling after a reload still loads the next page. Tapping rows while a reload is in flight never crashes. A long press on your own entry opens only the delete prompt. A request that throws after an earlier success does not rebuild the list.